The data pool's public method for queuing a record is misspelled "inser", and every caller has to repeat that typo. It should be called insert. The insertData path also carries clutter: an unused static counter, a type value that is always overwritten, and return statements that change nothing. This makes the code harder to read. Behaviour should not change.

Today insertData fills iMtaData.data from event.toJson(), sets iMtaData.type to "MTA", and then both branches of the __COMMON_DATA__._HAVE_MTA_CHANNEL_ check set the type again. The inline comment says so, which means the first assignment never survives and can go. The try block ends with a pool call and an explicit return, and the catch ends with log.e plus another return. Nothing follows in the method, so both returns are redundant. The static count field looks unused, but I need to check for any reference to it in the class before I delete it.

The main change is renaming MtaDataPool.inser to insert. I rename it outright instead of keeping a deprecated alias, because a misspelled alias would keep the typo alive. Every other call site of inser in the project still needs a look and an update, or the build breaks. A test should pin down that the stored type still follows the flag ("MTA_CHANNEL" when false, "MTA" when true), that insert still queues the record, and that an exception still reaches the log.